While editing a note, if the user taps an attachment and confirms the download, the text they have typed but not yet saved is thrown away. The note view rebuilds and shows the stored text again. Unsaved edits to the subject and text should stay in place when an attachment is queued, loaded or removed.

In NoteFragment, the download confirmation calls refresh(null) so the list shows the loading indicator. The attachment-removal callback does the same, and so does NotesDialog's NOTIZ case, which probably fires when the load finishes. refresh(null) reloads the current note and resets changedBetreff and changedText from the stored note, so anything typed is lost. I'm adding refreshKeepingChanges(). It saves the two fields, calls refresh(null), and puts the saved values back when isChanged is set. That way a note the user hasn't edited still picks up fresh stored values. I'm not passing a Bundle through refresh for this. The Bundle path would need the subject and text keys, and a null key currently throws in toString. I'm also fixing that path so missing keys fall back to the note's stored subject and text.

The test goes in anlageLadenZeigenEntfernen in NotizenTest. Press note_btn_edit, type "Noch offen" into note_edit_text, then download Kostenübersicht.pdf. Wait for HAS_CONTENT. Then assert the edit field still reads "Noch offen" after the queue refresh and the load-complete refresh.